When a power-mode login is refused, the server's reason (data.msg) is lost, so the user never sees why the login failed. The password sent in the login body can also end up in the request log. The refusal message should reach the login flow, and the password should stay out of the log.

Right now ResetPowerModeEvent sends the login body, which carries the password and the password_version when a definition exists, through apiClient.post to NetworkClient.appUrl + "login". On this path the body of a refused call is dropped, so PowerModeLoginCallback only gets a bare error. The password field also probably goes into the log along with the rest of the body. I want to switch the call to postRequest with NetworkClient.currentApiUrl and the raw flag set. From what I know of the request modes, raw is the only one that keeps the body of a refused call and keeps the password out of the log.

Another option is to add a special case for the "login" route. But the log guard in HttpRequestTask probably keys on the body's "password" field, not the route, so I'll leave a comment explaining that. PowerModeLoginCallback still needs a look to confirm it reads the raw response and shows data.msg. A test should check two things: a refused login shows the server's message, and the password never appears in the log.